The custom-audio channel callables and consumers are declared with raw Callable/Consumer types and unused type parameters. They also reach into the presenter through static accessor helpers or direct field access. The presenter's API and view should be used through its normal accessors, with properly typed interfaces, so the code compiles cleanly against the reworked presenter.

AudioConfigStatusCall declares a type parameter V it never uses and implements raw Callable. Its call() gets the API through the static helper CustomAudioChannelPresenter.getCustomAudioApi(this.presenter), then queries getAudioConfigStatus with the device serial and the fixed 19713. The presenter is being reworked so that its API and view are reached through ordinary instance getters. The sibling callables and consumers are moving the same way: getView(), setCanSelectAll, typed Consumer<Throwable>. Keeping the static helper here would leave this class tied to an accessor that probably goes away.

I drop the unused V and implement Callable<Object>. That matches AlarmHostCapCallable and ChannelAudioTypeCallable and keeps call()'s Object return type. call() now uses this.presenter.getCustomAudioApi(). The serial and 19713 are passed through unchanged, so the behaviour should stay the same. Any caller that names the class with a type argument will need updating. A test should check that call() delegates to the presenter's API with the stored serial and 19713, and returns that result.